When a user without a password tries to set one and the server refuses it, the app does nothing visible. The progress dialog stays up, no message appears, and the user is left stuck. When the server refuses, the user should see its reason as a toast, the dialog should close, and the form should stay open so they can try again.

In UpdateNoPwdFrag, the request callback only handles success, where onPreProcessSuccess finishes the host activity. onFailure is empty, and onPreProcessFailure is not overridden. So when the server answers with a non-success status such as "0" with a detail message, nothing in this fragment closes the dialog or shows anything. Network failures behave the same way. I plan to override onPreProcessFailure. It calls super first so any shared handling still runs. Then it dismisses the dialog through getBaseActivity() and shows jsonObject.getDetail() with CommonToastUtil. I'll also fill in onFailure so it dismisses the dialog and shows the default toast. I'd rather fix this in the fragment than in the shared callback base class, because other screens probably rely on that class's current behaviour and I haven't checked them.

The test in PasswordTest needs to pin down three things. The backend stub replies with status "0" and detail "设置失败". After tapping the button, AccountRun.toast() must equal that detail. ShadowDialog's latest dialog must no longer be showing. The screen must not be finishing. That last check separates this case from the existing success test, which asserts that the screen finishes.